When auto-connect is off and every registered door is a polling door, opening a door's widget screen and then leaving it clears that door's saved widget-notice setting, even though the user never touched anything. The stored setting should survive this visit unchanged.

Today, when mbCheckAutoConn is false and CommonUtil.isAllPolling() is true, the screen only hides mivAuto. It attaches no listener and never assigns mbAutoConntoggle, so the toggle keeps whatever value it already held. That is probably the field default, false. The else branch is the only place where widget mode reads get_PREF_KEY_SHOW_WIDGET_NOTI(mIndex). The widget notice is probably written back from mbAutoConntoggle when the screen pauses; I still need to confirm that. If so, the stale false overwrites the stored flag.

The smallest fix is to load the saved flag in widget mode inside the hidden-icon branch too. The icon stays hidden and still gets no listener, and the other modes keep their previous toggle value. I could instead skip the save-on-pause path, but that would mean a second condition in another place, and loading the real value keeps the screen's state consistent. The test should register one polling door with auto-connect off, open the widget screen, check that ivAuto is GONE, pause the activity, and assert that get_PREF_KEY_SHOW_WIDGET_NOTI(1) is still true.